The nickname edit screen trims its input through a separate text-extension helper, while the rest of the code already uses the string utilities it imports for that job. Remove that extra dependency from the nickname page, and from the signature page that trims the same way. Saving must behave exactly as it does now.

Right now saveNickname reads the field with EditTextUtils.getText and passes the result to TextExtensions.toTrimmedString. If the trimmed text is empty, nothing happens: no message, and the keyboard stays up. An unchanged nickname closes the page without a request. The TextExtensions import exists only for that one call. StringSplitUtil is already imported here, so I can call StringSplitUtil.trim instead and drop the TextExtensions import without adding a new one. EditBlindSignatureActivity uses the same pattern on etContent and needs the same edit. I should still search the project for any other callers of TextExtensions before deciding whether that helper can go.

This only works if StringSplitUtil.trim behaves like toTrimmedString. It has to accept whatever EditTextUtils.getText returns, give back a non-null string, and strip the same characters. If it trims a different set of whitespace, a space-only entry could suddenly count as non-empty. A test should check that a blank or space-only nickname sends no request, that text with surrounding spaces is saved trimmed, and that an unchanged value closes the page without a request.